When the home screen defers its keyboard display, the delayed task does not show the keyboard. It calls a sign-in submission helper instead. The home activity's click wiring also points at listener classes that do not match the ones the package provides. The deferred call should simply run the base showSoftInput, and the home screen should build with the correct click handlers attached.

The generated SysHomeActivity_ has a private callSuperShowSoftInput that forwards to super.showSoftInput(). Its comment says it runs once the delayed runnable fires. But SysHomeInitRunnable, which is probably that runnable, calls SysHomeActivity_.submitSignIn(activity) instead. So the deferred keyboard display does something else entirely, and the helper is unreachable from outside the class. I will make the runnable call activity.callSuperShowSoftInput() directly. To allow that, I am dropping the method's visibility from private to package-private. This matches how PayCartActivity_ exposes its package-private super* helpers. Other activities use a static wrapper taking the activity instead (StockCouponListActivity_, FinanceBankListActivity_ and others). I could add one here too, but a plain package-level method is enough for a same-package runnable and adds nothing extra. The other activities' runnables are being pointed at their own callSuperShowSoftInput, but through static wrappers that take the activity.

In onViewChanged, the sign, join-us, scan-face, scan-product and badge views are wired to descriptively named listener classes. I am switching them to SysHomeClickListener1 through SysHomeClickListener5, probably the classes that exist alongside SysHomeItemClickListener. I still need to check that each numbered listener calls the intended handler and that the null checks stay in place. A test should confirm that showSoftInput, after its delay, reaches the base implementation and not sign-in. It should also check that each of the five views triggers its matching action.